Two merchant API lookups, the tag list fetch and the order map fetch, return a partially filled or empty collection when the server's response can't be parsed. Callers then can't tell "no data" from "bad response". A response that fails to parse should give null, the same as when nothing comes back at all. An empty result should only mean a valid but empty reply.

Right now both methods create their collection as soon as responseStr is non-null, before any parsing. In the tag method, a body that isn't a JSON array leaves an empty ArrayList. A malformed element part way through leaves the tags parsed before it. In the order method, a JSONException, including the one from getJSONArray when "data" is absent or not an array, leaves a HashMap that may be empty or half filled. The catch only prints the stack trace and then returns whatever has been built.

I'll keep the early allocation and set tagList and orderMap to null inside the existing catch blocks. Building into a local and assigning at the end would also work, but the null in the catch is smaller and covers every throw point. I'll update the comments so they describe the new contract.

Callers that iterated the result without a null check probably need a look, though a null response already returned null. Tests should pin down four cases for each method: a non-array or non-object body returns null, a malformed element returns null, a missing "data" returns null, and a valid empty body still returns an empty collection.